The segment headland builder does not compile: its early-return paths that build empty geometries cannot tell which empty array to use, so the module fails to build. I need these paths to compile again without changing what they return: empty lines, and an empty point set when there is no offset line.

In SegmentHeadlandBuilder, three early returns build empty geometries through the offset line's factory. These are the empty-offset case, the case that is not exactly two points, and the empty-perimeter case. Each passes a bare emptyArray() to createLineString, and the empty-offset case also passes one to createMultiPoint. Both factory methods are overloaded in JTS: createLineString takes a Coordinate array or a CoordinateSequence, and createMultiPoint takes arrays of Points or Coordinates. So Kotlin has nothing to infer the array's element type from, and resolution probably fails. I'll give the element type explicitly as emptyArray<Coordinate>(), which matches the arrayOf<Coordinate>() style used for empty lines in HeadlandUtils.

For createMultiPoint, I could choose Point instead. Coordinate keeps every call uniform, and an empty MultiPoint results either way. The returned HeadlandAreaData should not change: the same empty ls for both lines, Direction.ASCENDING, an empty list, and isEmpty passed through from offset. I still need to check that Coordinate is imported in this file. A test should pin down that an empty offset yields empty lines and an empty MultiPoint with isEmpty true. It should also check that an empty traversed perimeter returns an empty line.